AccessRequester still tags its "collaborators_changed" analytics event with the old Gathering.Source.UI value. The rest of the app now uses the interaction-type model on GatheringContext. This call site should report the same UI interaction through that newer model, so collaborator events keep building and are categorised the same way as other UI-originated events.

When collaborators change, AccessRequester builds a CollaboratorsChangedPayload. The payload holds the scenario, the counts of added and removed collaborators, and whether the current user was added or removed. The code wraps it in an AnalyticsEvent.EventPayload with Gathering.Source.UI and tracks a CollaboratorsChangedEvent on the bus. Other call sites now pass GatheringContext.InteractionType.UI: the note state handler, the mention toolbar action, and the new shared event classes. This file still depends on the Gathering import and its Source enum, so it is out of step with them.

The smallest fix is to swap the import for GatheringContext and pass InteractionType.UI. The event name, payload fields and the track call stay as they are. I won't add an adapter that maps the old Source values, because every other site uses InteractionType directly. Other remaining references to Gathering.Source probably need a search. A test should check that the tracked collaborators_changed payload carries InteractionType.UI along with unchanged counts and flags.